The web list screen loses its page when the system recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same address. Resolving a link's final file name should also stop leaking the HTTP response.

Right now WebListActivity_Fragment gets its UrlBean and context from the code that creates it, and it never saves the address. When the system recreates the fragment it calls the no-argument constructor, so mUrlBean and mContext are null and the page cannot load. The fix is to write the URL into the saved state and, in onCreate, rebuild a UrlBean from it only when mUrlBean is still null and a saved bundle exists. I also take the new host activity as the context. Only the URL comes back; the other UrlBean fields get null and 0. That should be fine if the view only needs the address, but I still need to check what else reads those fields. onSaveInstanceState assumes mUrlBean is never null. That holds as long as every way of creating the fragment sets it first.

Separately, the background lookup runs execute() only to read the final request URL after redirects. It then drops the response without closing it, so the connection and body leak. Closing the response right after reading the URL fixes this, and the URL object stays usable afterward. The image-list screen has the same leak and needs the same close. A test should recreate the fragment and check that the same URL loads.